The cross-promotion caching code in CrossRepository uses a vague temporary name, tempList, for the promotion durations. The same list seeds both remaining-time prefs, so readers have to trace the loop to learn what it holds. It should have a descriptive name, with behaviour unchanged.

Right now CrossRepository only refreshes the cache when filterPromotionList is non-empty and either lastSavesTime is null or it sorts before the first item's modified date as a string. When that happens, it collects each item's getDuration() into a list called tempList. It serialises that list with Gson into both crossPromotionRemainingTimeList and crossPromotionRemainingTimeListInLocal, then stores the save time and the serialised promotion list. The name tempList says nothing about the contents, even though the comment right below talks about durations seeding the remaining-time lists. I'll rename it to durations. That is purely a readability fix, done the same way as the parameter renames going on elsewhere, such as activity becoming fragment in AlarmAdapter.

I'm not switching to map here, because the goal is a rename with no change in behaviour. The condition, the loop, and what gets written to the prefs all stay as they are. Nothing outside this block references the local, so nothing else needs updating. Existing tests, if any, should still show both prefs receiving identical duration JSON after a refresh, and should still show the cache left alone when every item is filtered out.